Search events from SearchResultObserver still go out through the custom event tracker and its old sender. They should be reported through the purchase tracker's V2 sending path, with the same search term, search type and result count. That keeps search analytics on the same pipeline as the other events.

Right now, after the Firebase "search" event, SearchResultObserver looks up tracker.customEventTracker. It builds parameters with EventBuilder, putting in search_term, search_type and number_of_result when resultCount isn't null, and sets the event name to "search". Then it sends through eventTracker.sender.send. That custom event path is probably being retired. The purchase tracker offers EventParamsBuilder and a tracker.sendV2 call, so I'm switching the lookup to tracker.purchaseTracker and moving to that builder and send call. The parameter keys, the event name and the conditional result count stay exactly as they are, so downstream reports see the same fields.

The null-safe let stays in place, so when purchaseTracker is absent nothing is sent, just as an absent customEventTracker skipped the event before. The Firebase logEvent and the crmTracker trackSearch with its empty-string fallback for a null keyword are untouched. I still need to check that EventParamsBuilder accepts the same put overloads, including the numeric result count and a possibly null keyword. Other observers probably need the same migration. A test should confirm that sendV2 receives "search" with all three parameters, and that number_of_result is omitted when resultCount is null.